VoiceRecorder reports recording failures by casting its error listener to MainActivity. That ties it to one host activity, and any other listener would fail at runtime. saveRecording also keeps local copies and a return value that are never used. The recorder should report errors through whatever listener it was given, and the save path should read plainly, with recording and saving behaving exactly as they do now.

Today both the MediaRecorder onError callback and the catch block around starting a recording call onRecordError after casting recordErrorListener to MainActivity. The field is already a listener, probably an interface that declares onRecordError, so the cast adds nothing. It also forces a ClassCastException if anything other than MainActivity is ever registered. I'll call onRecordError on the listener directly, which lets the MainActivity import go. I still need to confirm that the field's declared type actually declares onRecordError. If it is typed more loosely, the field needs the listener interface as its type.

In saveRecording, givenFileName and givenFilePath only copy fileName and filePath. They are read inside the block before filePath is set to null afterwards, so using the fields directly inside that block gives the same values. The id returned by insert is never read, so I'll drop the variable and keep the call. This is the same kind of tidying happening elsewhere, such as removing casts to MainActivity in fragments and removing unused locals. A test should check that a failing start, or a MediaRecorder error, sets state to Off and reaches a listener that is not MainActivity. It should also check that a saved row still gets the right recordingName, filePath, creationTime and incremented listPosition.